When the printer is out of paper, the sub-stock receipt screen shows "No Platen". When the platen is open or missing, it shows "No Paper". Operators then fix the wrong thing. Each printer status code should show the message for the fault it really reports.

The status switch in SubStockPrintReceipt maps code 4 to "Printer Status : No Paper" and code 10 to "Printer Status : No Platen". From the reported symptom, the printer returns 10 for an empty paper roll and 4 for a platen fault, so the two messages are attached to the wrong cases. The fix is to swap the two Toast texts. The case labels and the other branches stay as they are, including "No Printer Module" and the -66 "Battery Low" case. I'll keep each branch's own message and not restructure the switch, so the change stays small.

AllotedVehicleInfo has the same switch, written with 0xA instead of 10, and it needs the same swap. A few other print screens probably repeat this switch and still need a look. A test should drive a print, have the printer return 10 and check that the toast reads "No Paper", then return 4 and check that it reads "No Platen".